The compose screen's list of draft rows is not a real scrolling, recycling list. Today every call to setDraft throws away all row views and builds a fresh one for each item, so nothing is recycled, long drafts cannot scroll, and adapter notifications other than a full reset never reach the screen. The rows should be shown by a proper recycling list that is driven by the existing adapter, so updates and scrolling behave normally.

Right now ComposeView keeps a vertical LinearLayout field named list. An old comment says RecyclerView could not be used because the build lacked its resources and supporting libraries. setDraft calls notifyDataSetChanged, then clears list and, for each position, calls createViewHolder and bindViewHolder on ContentAdapter itself and adds the itemView. So the adapter is only used as a view factory. Only the DoneStateObserver actually listens to it, and targeted notifications such as item inserts or changes never update the visible rows. That dependency reason presumably no longer holds, though I should confirm the build now resolves androidx.collection and customview. If it does, the manual loop is the thing to remove.

I will create a local RecyclerView with a LinearLayoutManager, set ContentAdapter on it, and keep registering DoneStateObserver on the adapter as before. The field list is no longer needed. setDraft then just stores the draft and calls notifyDataSetChanged, and the RecyclerView rebinds on its own. I could keep the LinearLayout and add a ScrollView around it, but that still skips recycling and ignores adapter events. The list stays MATCH_PARENT below the Done label. Rows now appear after layout instead of synchronously, so any test that counts children right after setDraft has to wait for a layout pass. A test should check that the RecyclerView shows getItemCount rows for a draft, that calling setDraft again replaces the rows, and that the done state still follows adapter changes.